Each banner ad style names its view accessors differently (close button, image, bottom button, countdown text), so they do not line up with the shared base contract. The base class's listener setup can miss the countdown label. All styles should share one naming so countdown and other views are wired the same way everywhere.

Right now `AbstractBannerView` overrides `onStatusChanged(int)` and reads `this.bannerListener` there. Its `initListener` looks up the label through `getLabelView()`. The subclasses expose the countdown text under other names: `getCountdownView`, `getCountdownText`. The same drift shows up with `getAdImage`/`getBannerImage`/`getAdImageView`, and `getBottomButton`/`getActionButton`/`getAdButton`. So the default listener wiring depends on a name the styles do not agree on. I am moving everything to one vocabulary: `getTextView`, `getCloseView`, `getImageView`, `getBottomView`, `getButtonView`, `getDescriptionView`, `getTitleView`, `getLayoutId`. The progress callback becomes `setProgress`. The interface declarations probably need the same renames, and I still need to check them.

In the base class I give `getTextView()` a default that returns null. A style without a countdown then needs no override, and `initListener` already skips `setBannerListener` when the view is null. Helpers that no longer match a parent method, such as `getLogoView`, `getAdImageView` and `getActionText`, lose `@Override` rather than being deleted. I still need to check whether anything calls them. The countdown helper classes in the styles now use `setCount` and `getTarget`, and their base type has to follow. A test should confirm two things: a style returning a TextView from `getTextView` gets a banner listener, and the base default gets none.